The Putian response package class hard-codes its protocol numbers. The header flag check compares against a bare -21421, and the result-code switch in getResultMsg uses literal -1, 0, 1, 2 and 3. Readers must guess what each value means, and the flag value could drift from the header class. The constructor also sets raw_data to null just before assigning it again. The code should read clearly with no change in behaviour.

Today getResult returns resp_head.getResult() only when a header exists and its flag equals -21421; otherwise it returns -1. The comment above it already calls -1 RESULT_NO_RESPONSE, so the names exist in the author's head but not in the code. getResultMsg maps -1, 0, 1, 2 and 3 to the "no response", success, bad command, timeout and "other" messages, and anything else falls through to "未知结果。". I want the named result constants used as case labels and in getResult's fallback, and the flag compared against a constant on PutianResponseHead, because the header class owns that value. I still need to check that these constants exist with matching values and are compile-time constants of a type that works as short switch labels. If they don't, the switch won't compile.

The extra null assignment to raw_data right before it is reassigned does nothing, so I drop it. The same pattern with apdu_data in PutianRequestPkg.setApduData goes too. Behaviour must stay identical. A test should check that getResult returns -1 with no header or a wrong flag, and that getResultMsg returns the same text for -1 through 3 and for an unknown code.